Logging in the square trend code reaches the main log provider under different names: this file uses `logProvider`, while other callers use `mainLogProvider`. The log utility now has a single getter for the main provider, and every caller should use it so the search-user logging keeps compiling and stays consistent.

In `searchUserByKeyword`'s callback, this service logs two cases through `SquareTrendMainLogUtil.logProvider`: a response whose rcode is not 0, and an error in `onError` after `super.onError`. Other callers in the module reach the same provider as `mainLogProvider`, so the accessor name is already inconsistent. The rewritten `SquareTrendMainLogUtil` object drops both property forms. It exposes `getMainLogProvider()`, which is backed by a lazy that builds the provider on first use and then reuses the same instance. Both old property forms stop resolving, so I update these two call sites here, as the other files are being updated.

Only the accessor changes. The tag, method name and message strings stay the same. So do the callback paths, which only log and never notify `mCallback`. I am keeping this to a rename rather than touching that behaviour. A test should check that both paths log through the main provider with the "【广场动态】" tag, and that repeated calls return the same provider instance.